The string lookup helper in the skin utilities shares its name with Android's own getString on Context and Resources. Reading a fragment, it is hard to tell whether a call takes a plain resource id or a skin key resolved at runtime. The SSID helper's name also says little about what it does to the raw value from WifiInfo. I'd like these helpers, plus a few related fields and methods in the add-device flow, to have names that say what they do. Every screen should keep showing the same text.

Today this fragment builds its searching text, button labels, status line and found-devices message through SkinResourcesUtils.getString, passing string keys such as "adddevice_Add_Device". That name is also a standard Android API that takes an int id. Anyone scanning the code has to check which getString a call reaches. The SSID shown in the status text comes from WAApplication.formatSsid. Its name suggests general formatting, but it probably just strips the surrounding quotes Android puts on SSIDs.

I'm doing a straight rename with no compatibility alias. Keeping the old name as a deprecated overload would leave two spellings in use for as long as nobody cleans up. A rename that breaks the build points at every caller, so I can't miss one. The same pass covers neighbouring names in the add-device flow: the selected scan result and access-point fields on LinkDeviceAddActivity, and the progress-dialog call that becomes showLoading. The initViews methods in the other fragments lose their @Override. I still need to check the base classes and interface to confirm that is correct.

Behaviour must not change. The null check on the raw SSID stays, so with no connection info the status text still formats with an empty string. The status template still receives exactly one %s. Both found-device strings still take the count through %d, and the singular string is still used only when foundCount == 1. In the Kitsound almost-done fragment, the cancel button resolves a string and then resolves the result again. A rename should not change that, but it looks questionable and deserves its own look.

A test should confirm that the renamed lookup returns the same text for the same keys. It should also confirm that the SSID helper still strips the quotes from a quoted SSID, and that the status text reads correctly when there is no connection info. Beyond that, a full build that compiles every remaining caller is the main check.